When the VIN scanner is given an image path that cannot be opened, for example because the file was deleted or never written, OCR does not fail cleanly. The app should tell the OCR listener that recognition failed, with the same error the user already sees for other OCR failures, and it should not send a request to the recognition service with no image.

Today `file2Base64` catches `FileNotFoundException`, prints the stack trace and carries on with `fis` still null. The read loop that follows probably dereferences it and throws, or at best yields nothing usable. `tack` calls `file2Base64(path)` inline as the argument to `addPostParmeter`, after the `XConnect` and its callbacks are already built. So a missing file either crashes or goes out as a bad request, and the listener never learns the real cause. I'll have `file2Base64` return null right away when the stream can't be opened and say so in its doc comment. Callers can then test for null, and I don't need a new exception type or a change to the signature.

In `tack` I'll encode the image first, before building the connection. On null, I call `listener.onOCRError` with an `Exception("识别出错")` and return before any `XConnect` is created or started. The message text probably matches the existing error path, but I still need to confirm that. The encoded string is then reused for the `image` parameter. Other callers of the static `file2Base64` still need a check for how they handle null. A test should pass a path that does not exist, then check that `onOCRError` fires once and that no request is sent.